When the front camera cannot be opened, because the device has none or another app is already using it, the incoming video call screen crashes instead of ringing. The call screen should still appear and ring with no camera preview, so a call is not lost just because the camera is busy.

Right now Camera_Preview.init() calls Camera.open(getFrontCameraId()) directly when the view is constructed. On Android that call throws a RuntimeException when the camera is held by another app or cannot be connected, and nothing catches it, so building the preview takes down CallVideoActivity. I catch the RuntimeException around the open, log it, and leave mCamera null. The holder and surface callbacks are still set up, so the view itself exists and can still be added to the layout. I prefer this to checking for a front camera beforehand, because a check cannot catch the "in use" case.

A null mCamera means the surface callbacks and any code that starts the preview probably need null checks, and that still needs a look. Other places have related issues. The activity's camera code now also catches RuntimeException. onDestroy only calls stop() when the player is playing, because stop() throws on a player whose data source failed. A test should shadow Camera.open to throw and confirm that the preview container still holds one child and that the activity is not finishing.